The class that runs settings actions by numeric id no longer fits the rest of the launcher. It still implements Kotlin's zero-argument function type, returns Kotlin's Unit, and refers to the old idle home state, the old settings-target enum and the view model's old `sequence` field. The callers and neighbouring handlers have already moved to the project's own callable interfaces and to the renamed state, setup-step and field names, so this class must follow. Every id must keep exactly the same behaviour: the same screens opened, the same toasts and the same dialog text.

Right now `SettingsActionTask` implements `Function0`, and its `invoke()` switches on `id`. Case 0 wraps a case-3 task and passes it to `SourcesViewModel.runCancellable`. Cases 1 and 2 either schedule a `HomeLauncherTask` (id 3 or 4) or call `UpdateManager.maybeInstall` with false or true. Cases 3 and 4 try to open display settings or the signal source. On success they set the view model's cancel target to `HomeState.INSTANCE`; on failure they show a long toast. Cases 5 to 7, 9 to 12 and the default each map a `SettingsTarget` value to string resources. Case 8 instead writes `viewModel.sequence` and then shows the installer/guide dialog. Every branch returns `Unit.INSTANCE`.

The problem is that the surrounding code has moved on. `ActionHandler` now casts its argument to `p3.a_2` before handing it to `runCancellable`, so `runCancellable` expects that interface and not `Function0`. The idle state is now `app.launcher.IdleState`. The setup steps live in `app.aerial.guard.SetupStep`. The view-model field that case 8 writes is now `customEmailHandler`. The meaning of that field name is unclear to me, but it is where the same value has to go. As written, this class no longer type-checks against its callers.

I'll make the class implement `p3.a_2` directly. I'll rename `invoke()` to `b()` and return `a3.n_2.a` in place of `Unit.INSTANCE`. This matches what `ActionHandler`, `ComposeContentLambda` and `TabItemContent` do with their own callable interfaces. The code itself suggests another route: keep `Function0` and adapt at each call site. That fails in practice. Case 0 constructs a new `SettingsActionTask` and passes it straight into `runCancellable`, so the class itself must be the accepted type. A wrapper would add a second calling convention and an allocation for no benefit. Dropping the `kotlin.Unit` and `Function0` imports also keeps the class consistent with its neighbours.

Behaviour must not drift. Any id not in 0 to 12, negatives included, must still fall to the Overlay step with `perm_overlay` and `perm_overlay_desc`. Case 7 still passes `perm_boot` twice. The toast duration stays 1. In case 8, the guide URL is still passed even when null, and the title and description still switch to the installer strings when it is null. The value stored in the renamed field is still `R.string.perm_manage_external_storage`. The returned singleton is probably ignored by callers, but I'll keep returning it so the interface contract holds.

Other places need attention too. `HomeLauncherTask` is also passed to `runCancellable`, so it probably has to implement `p3.a_2` as well; that needs a look. `SettingsScreenKt.applyCurrentDisplayMode` and `applyDisplayMode` must accept `SetupStep` in place of `SettingsTarget`. Every other reader or writer of the old view-model field has to be renamed alongside it. `setCancelTo` must accept `IdleState`, which `ActionHandler` already relies on.

A test should call `b()` for each id and pin down the effects. Id 0 should schedule a task with id 3. Ids 3 and 4 should set the cancel target to `IdleState.INSTANCE` when opening succeeds and toast otherwise. Ids 5 to 7 and 9 to 12 should map to the right `SetupStep` and resources. Both 13 and -1 should land on Overlay. Id 8 should set `customEmailHandler`. Every branch should return `a3.n_2.a`.